Several methods on the SdkCallback interface that games implement have parameter names that do not describe the values the SDK delivers, such as sessionId, cpParams and sdkOrderId. Game developers implementing the callbacks are misled about what each argument holds. The names should match what is actually passed, with no change in behaviour.

The interface signatures suggest meanings that the call sites probably do not follow. onLogin and onSwitchAccount name their strings userId and sessionId, but they look like a message and a user-info payload. onPayResult names cpOrderId, channelOrderId and cpParams where the values look like an order id, a message and extras. onRequestPermissionResult calls its int requestCode, though it reads as a status. onVerifiedResult names an int sdkOrderId, yet the real-name dialog reports a verified flag plus an integer age. onQueryMissOrder claims an order id and cpParams, though it probably carries a status and a product list like onQueryPurchaseHistory. I still need to check each invoking site to confirm the argument order before committing to the new names.

I only rename parameters and keep every type and position unchanged. In Java, parameter names are not part of a method's signature, so existing game implementations compile and behave exactly as before. Changing types or adding new methods would break implementers for no gain. This fits with the clarity renames I am making elsewhere, such as exitCallback and CLASS_NAME_PREFIX. No runtime test applies. A compile of the project and of a sample implementer is enough to confirm nothing moved.